In TwitterManager, the private method that checks whether the stored OAuth access token is still accepted is named as though it sends a tweet. That misleads anyone reading the posting flow. The method's name should say that it validates the token, not that it posts.

The method currently named trySend reads oauth_token and oauth_token_secret from preferences and reports whether the stored token is accepted. Per its comment, a "time_zone" error still counts as valid. The caller branches on its result: if it returns true, it calls startPosting, and otherwise it launches PrepareRequestTokenActivity so the user can authorize again. The name suggests the method sends something, which makes the caller look as if it posts twice. The method is only a predicate, so I'm renaming it isTokenAccepted. That name reads naturally in the if-condition and matches the existing comment.

This is a pure rename. Behaviour, the signature and the private visibility all stay the same. Because the method is private, the only reference to update should be the call site inside this class. I'll still search for the old name in case reflection or comments mention it. No new test is needed. Any existing test of the authorization branching should pass unchanged.